Two Meta objects that count as equal can return different hash codes when only their scoreAlgo values differ. This breaks the equals/hashCode contract, so hash-based collections and lookups misbehave. Equal Meta instances should always hash the same, whatever their scoreAlgo.

Meta.hashCode mixes in createdAt, updatedAt, visibility, contextInfo, originalMessageType and also scoreAlgo. The equals method compares createdAt, updatedAt, messageType and other fields. It already notes that the mentions list plays no part in equality, and as I read the rest of it, scoreAlgo is probably not compared either; I'll confirm that before changing anything. If so, two objects that differ only in scoreAlgo are equal but hash differently. HashSet or HashMap can then hold duplicates, or fail to find an entry that is equal to the key.

I could make equals compare scoreAlgo instead. That would change what equality means for every caller, and the design already treats some metadata as outside identity, so I'll drop scoreAlgo from hashCode and extend the equals comment to name it. A test should build two Meta instances that are identical except for scoreAlgo, including one where it is null. It should assert they are equal and have equal hash codes.